HttpHelper carries redundant casts that clutter the code and draw compiler and IDE warnings. When a URL connection is opened, its result is cast to a type the Object variable doesn't need. A value read from the params map is also cast to String, though it is already a String. Remove this noise without changing behaviour.

In both connection-opening paths, `connection` is declared as `Object`. Casting the result of `url.openConnection()` to `HttpsURLConnection` or `HttpURLConnection` before assigning it buys nothing, because the static type is thrown away at once. Each later use already casts at the call site, for example `((HttpsURLConnection) connection).setHostnameVerifier(...)` and `((HttpURLConnection) connection).setConnectTimeout(15000)`. Likewise `params.get(key)` is cast to `String`. The compiler accepting the plain assignment to `String value` depends on `params` being declared with String values, and I need to confirm that.

The bigger alternative is to declare `connection` as `HttpURLConnection` and drop the casts at every `HttpURLConnection` use site. That touches far more lines, so I'm keeping this to removing the useless casts only. One runtime difference: the removed casts would have thrown `ClassCastException` at assignment, and now any mismatch surfaces at the first use-site cast instead. For http and https URLs that shouldn't matter. There is no behaviour change to test, so a compile plus the existing request tests for http and https is enough.